Decoding a picture from a stream that yields no bitmap (a corrupt image or an already-read stream) should not keep retrying with ever larger sample sizes and eventually overflow the stack. `getResizeBitmap` should simply return null so the caller can cope with a bad image.

Right now `getResizeBitmap` builds options from `sample`, `mHeight` and `mWidth`, then calls `BitmapFactory.decodeStream`. If the result is null, it calls itself on the same `imageStream` with `sample * 2`. Nothing limits this. The failed attempt has usually consumed the stream, so the next decode is null again and the recursion probably runs until the stack overflows. A larger sample size cannot fix a null decode anyway, because null means the data could not be read, not that it was too large. Capping the depth or resetting the stream would not help either: the input is a plain `InputStream`, so a reset is not guaranteed to work.

So a null decode now returns null directly. The `OutOfMemoryError` catch still retries with a doubled sample. I am not changing that path here, but it also reuses the consumed stream and probably needs its own look. I am updating the doc comment to say that a null decode, or a retry on a stream that is already consumed, gives null. Callers of `getResizeBitmap` probably need checking to confirm they handle a null bitmap. A test should pass a stream that decodes to null, for example garbage bytes, and check that the method returns null in one call with no recursion.